In the monthly expense-by-unit report, the "paid" mode of getEmpenhado gives wrong totals. It keeps only commitments that have at least one payment, but it still sums the commitment value, and it repeats that value once per payment row. It also groups by the commitment's month rather than the payment's month. With "paid" selected, each month should show the payments actually made in that month, for that unit and sub-element.

Today getEmpenhado builds one query over CONTABIL_EMPENHO E, joined to the expense fiche and unit tables. It filters by unit, sub-element, an optional fiche range, and EXTRACT(MONTH FROM E.DATA) = mes. When _pago is true, the only change is an extra INNER JOIN to CONTABIL_PAGAMENTO P on ID_REGEMPENHO. The select stays SUM(E.VALOR), so a commitment with three payments adds its full value three times. It is also counted in the month it was committed, not the month it was paid, so the "paid" column ends up as a distorted sum of commitment values.

The fix is to move both the summed value and the month test onto the payment table when _pago is set. I'll keep two small strings, valor and data. They default to E.VALOR and E.DATA and switch to P.VALOR and P.DATA inside the _pago branch, then get spliced into the SELECT and the EXTRACT. I prefer this to a second full query because the join and filter chain stays shared, and the non-paid path stays identical to today. I'll replace the old comment, which describes the flaw, with one stating the new meaning.

Edge cases: a commitment paid in a month other than the one it was made in now counts in the payment's month. Partial payments sum to what was paid, not to the commitment value. Whether payment rows can be negative (reversals) and whether those should offset other payments still needs a look. I have not checked how the result is read when SUM returns null, so that should be confirmed.

A test should pin down three things. A commitment with several payments sums only the payment values. A payment dated in a later month lands in that month. The non-paid totals are unchanged.